Across the DI modules and Tengah view models, the AccessRules dependency is passed around under the name networkMonitor. That name suggests network-connectivity monitoring, which misleads readers about what the object does. Parameter and provider names should reflect that it is access rules.

In HomeModule, the provider for TengahHomeAirConControlViewModel takes an AccessRules parameter named networkMonitor and passes it straight to the constructor. That constructor also calls the argument networkMonitor and forwards it to TengahBaseViewModel. The type is AccessRules, and TengahModule's @Provides method builds it from a UserProvider and a UtilitiesProvider. Nothing about it suggests it watches the network. The name is misleading and probably came from copying one signature to the next.

I am renaming the parameter to accessRules everywhere it appears. That covers the Tengah view model constructors, the provider methods in TengahModule and HomeModule, and ConsumptionChartViewModelV2's provider in ChartModule. Dagger binds by type, not by method or parameter name, so renaming TengahModule's networkMonitor provider method should not change the graph, and argument order stays the same. It is worth grepping for any remaining networkMonitor references, including Kotlin named arguments at call sites, which would break. No new tests are needed. Compiling the Hilt graph and running the existing view model tests should be enough.